The preference helper is called under different names across the app. In this payment dialog the read and write helpers go by names that say nothing about what they do, while the shop screen and other classes call a plain get/put pair. The cached coin and diamond goods lists, the currency country and the event config list are all stored under shared keys. The same key should be written and read the same way everywhere, so one screen can always read what another saved. The call sites should also say clearly what each access does.

Right now this dialog restores its coin and diamond goods from the keys "sp_last_shop_coin_data" and "sp_last_shop_diamond_data_new" through Sputils.OooO0O0, casting the result to String with "" as the default. It writes them back, and writes "sp_current_goods_currency_country", through Sputils.OooO0OO. I can't tell what these two names mean from the names alone. I have to open the helper to know what is read or stored. Other classes reach the very same keys through Sputils.get and Sputils.put. The shop fragment and the other payment dialog both do this.

That split matters because the keys are shared. The shop fragment and this dialog both read and write the coin and diamond JSON. The comments elsewhere already insist the keys must match between writer and reader. Matching keys are not enough if the two sides don't go through the same read and write path. I want one pair of clearly named entry points for every caller: getValue for reads and putEncodedApply for writes. Going by the name, that write stores the value encoded and commits with apply, but I still need to check the helper itself to be sure.

I could leave this dialog's opaque calls in place and only document them. I could also point everything at the older get/put pair. But get/put would keep some writers and readers on different code paths. The unclear names would also stay where they are hardest to follow. Moving every caller of these keys at the same time is the point. If one writer encodes while some reader still goes through the old get, that reader would probably get back something that isn't parseable JSON. So the shop fragment, the other dialog, the event list helper and the further files that touch these keys all move together. That includes "sp_last_banner_data", "sp_last_royal_account_info_2" and "sp_event_config_list_info". Any remaining use of get or put on these keys still needs a search across the project.

Several edge cases need to stay exactly as they are. An empty default still has to come back as "", since callers branch on TextUtils.isEmpty to decide between filtering right away and waiting for the country answer. A null country result is still stored as "". The (String) cast at every read has to keep holding, so getValue must return the stored string for these keys. Values written before this change may sit in storage in a different form. I need to check how the helper treats them, so an upgrade doesn't turn a cached list into a parse failure rather than an empty cache.

A test should write a goods list as JSON through the new write path and read it back through getValue from the other screen's key usage. It should get identical JSON and parse the same list of Goods. It should also check that a missing key yields "", and that storing "" for the currency country reads back as "".